Pinning or unpinning a chat from the group chat info screen starts a server sync and then a local config update, but neither request is tied to the presenter's lifecycle. If the screen closes mid-request, callbacks still reach a detached view and the subscriptions leak. Both requests should be cancelled along with the screen.

Today the top-toggle method calls ApiProxy.tlkTopSync(...) and subscribes with a Consumer that, on success, hides loading and then subscribes to DBProxy.changeTlkConfigProp(tlkInfo.tlkId, "isTop", isTop) to call onTopChanged. Both Disposables are dropped on the floor, so nothing disposes them when the presenter is torn down. The error path also touches the view via hideLoading. If the user leaves the screen before the network call returns, those callbacks run against a view that may already be gone.

The presenter already has addSubscribe, which is probably backed by a composite disposable that the base presenter clears on detach, so I'll wrap both the outer tlkTopSync subscription and the nested changeTlkConfigProp one in it rather than adding manual dispose bookkeeping. The nested subscription matters too, because it is created inside the outer one's success callback. The same unmanaged pattern sits in PrivateChatInfoPresenter.youAreTopOnes and GroupPresenter2.setGroupTop, so I'll fix those in the same way. A test should check that detaching the presenter before the sync finishes prevents hideLoading and onTopChanged from being called.